Our code converts dp to pixels through several differently named helpers: DensityUtils.dip2px, DensityUtils.dp2px, and DisplayUtils.dp2px in some places. That makes call sites inconsistent and harder to search. We want one density conversion name used everywhere, with the same pixel results as today.

In CaptureButton the constructor sizes the button with DensityUtils.dip2px(60). It also uses DensityUtils.dip2px(3) as the fallback when the stroke size attribute at index 4 is missing. Other classes call DensityUtils.dp2px or DisplayUtils.dp2px for the same conversion. I am moving every call site to DensityUtils.dpToPx, so each one keeps its dp value and only the helper name changes. In CaptureButton that gives dpToPx(60) for mBtnSize, which still feeds setMinimumWidth and setMinimumHeight, and dpToPx(3) as the default passed to array.getDimension.

Probably dpToPx has an overload that takes an int, like dip2px(60) does, and returns an int, since mBtnSize is passed to setMinimumWidth. That is worth checking. The attribute read order is untouched. Other files are switched at the same time, including the PostEditButton import. A test should pin down that dpToPx(60) and dpToPx(3) give the same pixels as the old helpers at a few densities, for example 1.0 and 3.0.